When I search subtitles for a video, the row stops showing "Søker etter tekster…" as soon as either subtitle service answers, even though the other is still searching. It makes finished searches and ongoing ones look the same. The row should keep saying it is searching until both services are done or the preferred language is found.

Today `VideoFile.isSearhing()` returns `searhingSubDb && searhingOpensubtitles`, so the first service to finish clears the label while the other is still working. The adapter's comment admits this. I want `||` instead. Once I switch it, the other paths have to be right. The scanner creates files with `searhingOpensubtitles` true, which would strand the label, so it should start false. The OpenSubtitles completion runnable clears the flag but never calls `notifyItemChanged`, so the row would not redraw. The early exit when the preferred language has already been downloaded leaves `searhingSubDb` set, so it needs clearing there too. The `return@forEach` after starting a download only skips one element, and probably has to become a full `return`. While I'm in that code, `unzip` and the cursor in `realPath` should close and clean up even when they throw.

For the test, the old version stubbed both services with `useServices(server, rest = empty)`. Instead I point `pref_opensubtitles_url` at a loopback `ServerSocket` that accepts but never replies. That way SubDb's "no result" arrives while the other service still hangs. The test then checks that row 1 still reads "b.mp4 | Søker etter tekster…".